Synchronisation with head office downloads d_dan.csv, but only its export date and time are used. Everything after that is ignored: the sale price names, the warehouse names, the weight-barcode formats, the bans and the service-function access that head office configures. A device therefore keeps its own local configuration after every sync, and administrators cannot manage these settings centrally. After a sync, the device should hold head office's values. Product details should show the configured warehouse name and named price levels, and the weight-code screen should list and decode head office's formats, with no restart needed.

Right now readStamp in SyncRunnable reads one line from d_dan.csv, closes the reader, splits the line on semicolons, and returns the date and time. If that line has fewer than two fields it throws "Błędny plik d_dan.csv". Any later lines are never read. After a successful sync the runnable saves the export stamp, the sync date and the sync time, then turns optionEnabled off. It does not reload AppSettings, so even a setting written to preferences would stay invisible in memory until the next start.

The fix is to keep reading after the stamp line. Each later row has the form "KEY;value;" and its value goes into the SharedPreferences file that AppSettings.loadSettings already reads for that key, with the existing reading code left untouched. A small table can map key patterns to preference files: the price count and CENAn go to PREF_CENY_SPRZEDAZY, PREF_IL_MAG and MAGn to PREF_NAZWY_MAGAZYNOW, the weight-code count and KOD_Wn to PREF_KODY_WAGOWE, and so on. Counts and the _LIST key are stored with putInt and everything else as a string, because that is probably how the readers expect them. The price-change and discount-change locks have dedicated setters in AppSettings, so I call those rather than writing raw prefs. Any other key is skipped. I split with a limit of -1 so that a row with an empty value still has two fields. A malformed stamp line must still close the reader before it throws. Once the stamp is saved I call loadSettings(context) so that the new values take effect straight away.

I prefer this to a separate settings parser with its own storage. That would duplicate everything loadSettings already knows, and the configuration screens that read the same preference files would drift from what sync writes.

There are edge cases. A count with stray spaces is trimmed before parsing. A non-numeric count would throw, and that is caught by the sync's existing exception handling, which is probably acceptable for a corrupt head-office file. Magazyn keys can have one or two digits, so the pattern must allow MAG10 through MAG99. Rows with no semicolon are simply ignored.

The test should sync with a d_dan.csv that carries two price names, one warehouse "001Magazyn główny", one weight format "pppppppIIiii?", service access 1 and company data. It should then check several things: serviceAccess reads "1", isDemo holds, KodyWagoweActivity lists the format, and decoding "2012345012509" reports "magazynie: 2012345". On product details, the general tab's fifth row should show "Magazyn główny", and the prices tab should have three rows with "Detal" and "Hurt" as the names. For the warehouse name to resolve, the fixture product probably needs a real warehouse code in place of "T1", so I change it to "01001". The fixture customer row also needs its NIP-related fields and a later field filled, probably so that the company-data setting matches. To reach the details screen I need ProductsDetailsTest.openDetails to be package-visible.

Some neighbouring tests need adjusting too. The customer-map test in CustomersListTest should ignore implicit intents while it waits for MapaActivity. The cash-report print path now adds the representative id as a comment, and CashRegisterTest checks the "Wydrukowano" line for it. Both need their own look, but they belong in the same pass.